The remove-ads screen's price lookup builds its product query through the project's own wrapper types, not the standard Play Billing request and call. The rest of the billing code is moving to the library's own API, so this path no longer fits. The remove-ads price query should use the standard library request. It should still ask for the same single in-app product and report back to the same callback.

In the branch of BillingTask.run() that handles remove ads, the code first sets billing.ads.price to the ErrorGJPrice string as a fallback. It then builds a QueryProductBuilder with id "remove_ads_1" and type "inapp" and wraps the product in a ProductListWrapper. It copies the ProductListBuilder into a second one and passes that to billingClient.queryProductDetails along with MultiCallback(this, 0). Along the way it reads ProductListBase.count into a local that nothing uses. BillingSetupRunner and BillingListener are switching to QueryProductDetailsParams and queryProductDetailsAsync, so keeping this one path on the in-house helpers leaves two styles of request in the project. It probably also leaves it calling a method the client no longer offers.

I will build a QueryProductDetailsParams.Product for the same id and type and set it on the params builder as a one-element Arrays.asList. Then I will call queryProductDetailsAsync with the built params. The fallback price and the MultiCallback(this, 0) target stay the same, and the unused count read goes away. I still need to check three things: that MultiCallback implements ProductDetailsResponseListener, that billing.ads.billingClient is typed as the library BillingClient, and whether anything else still uses the old billing and lists helper classes. The product id must also still match whatever the response handler compares against. A test should confirm that the query carries exactly one product, "remove_ads_1" of type "inapp", that the fallback price is set before the call, and that the result reaches MultiCallback with kind 0.